When a word's sound is played, the 16-bit mono PCM goes to the audio track as short samples. Our Robolectric tests probably cannot observe this, because the test audio layer likely only tracks byte writes. Playback should write the same audio as bytes so tests can check it, with no audible change on devices.

Sound builds a streaming AudioTrack with ENCODING_PCM_16BIT. Its buffer size is pcm.length * 2, which is bytes. It then calls play, writes the short[] directly with a count of pcm.length samples, sleeps for the clip's duration, stops, and releases in finally. On a device this works. But I expect Robolectric's ShadowAudioTrack to only see the byte[] and ByteBuffer write paths, so the short[] overload likely leaves nothing for a test to assert. I still need to confirm that.

Rather than changing how the audio itself is produced, I'll pack the samples into a ByteBuffer of pcm.length * 2 bytes using ByteOrder.nativeOrder(). That is the layout the 16-bit PCM encoding expects. I fill it through asShortBuffer and write the backing array with a count of bytes.capacity(). The count is now in bytes, which matches the buffer size already passed to the constructor. The sleep still uses pcm.length / freq, so the timing stays the same. An empty pcm gives a zero buffer size, which the AudioTrack constructor rejects before any write. The new screen test should pin down that a sound request really pushes the expected number of bytes to the audio track.